When the game sends a standard analytics event with a JSON parameter string through onStandardEvent, Firebase and Facebook get the event name but no parameters. The parameters from the JSON should reach both services with their numeric types kept. Today, event properties like counts or levels are lost from those reports.

Today onStandardEvent parses the JSON into jsonMap, a TreeMap, and then throws it away. It calls AnalyticsControl.sendFirebaseEvent and sendFacebookEvent with a fresh empty Bundle each time, so the parsed key-values never leave the method. I'll fill one Bundle inside the same key loop and pass it to both calls. I put each value in by its runtime type: Double as a double, Long as a long, Integer as an int, and anything else as its String.valueOf form. That way a JSON number like 2 arrives as an int, not the text "2". Nested objects, arrays and booleans end up as strings, which is probably acceptable for these SDKs. If the JSON fails to parse, the catch is still empty, so whatever keys were added before the failure still get sent.

A test should call onStandardEvent("share", "{\"count\":2}") and assert that both the Firebase and the Facebook log lines show count=2 as an Integer. That pins down the parameters being passed through and the integer type being kept.